During a live trivia game, tapping the viewer stats area at the top of the screen does nothing. It should open the friends drawer and list the people watching the show. That way players can see who else is tuned in without leaving the game.

The binding for GameActivity looks up viewerStatsContainer by R.id.viewer_stats and casts it to ViewGroup. The click target I want is the whole stats container, and the layout probably gives that view the id viewer_stats_container. So I rebind the field to R.id.viewer_stats_container. Any click handling wired to viewerStatsContainer then lands on the full tappable area, not on an inner view that may not take clicks. Keeping the old id and adding a second field would leave two names for one region, so I change the id. Because findRequiredViewAsType fails hard when the id is missing, I still need to check that the layout actually declares viewer_stats_container and that nothing else still refers to viewer_stats.

The test should join an old show and wait for the subscribe. It then clicks the view with viewer_stats_container and asserts that the game_drawer DrawerLayout opens at GravityCompat.START. Robolectric does not animate the drawer on its own, so the test calls computeScroll while it waits. Last, it checks that the drawer's list shows a viewer named "carol". The list is made tall so every row is laid out.